Subtitles and danmaku that sit beside an AliYun drive video cannot be fetched when the player looks for them, although AList and Emby sources already offer this. AliYun should download such a side file into the cache, report how far along it is, and give back the local file.

The player's side-file lookup already calls AliYunServiceTool.getFile with the file name, the bean's path as the file id, source.id, bean.token, the subtitle flag and the danmaku flag, followed by a trailing progress lambda. The AliYun companion has no such entry point. It only has the private request helpers and, probably, the existing downloadAliYunFile routine. AList and Emby each now have a suspend getFile that returns a nullable File. I want the same shape here so the caller's branches stay uniform.

I won't build a new downloader the way AList uses CachedFileDownloader. Instead I'll delegate to downloadAliYunFile, which already handles the Ali download, and pass null for its extra argument. Its callback gives bytes done and the total. I'll turn that into a percent with done times 100 divided by total, and skip the report when total isn't positive so an unknown size never divides by zero. A test should check that the percent values are right, that no report happens when total is 0, and that a failed download returns null.